The filter screen's "from" and "to" date pickers each hard-code the same raw millisecond number as their earliest selectable date. The number is unexplained and written twice, so the two pickers could drift apart if only one is edited. The lower bound should be defined once, under a meaningful name, and both pickers should use it. User-visible behaviour stays the same.

Today both showDatePickerFrom and showDatePickerTo in FilterFragment set lowDate to 1199145600000L, a bare epoch value in milliseconds. I read it as 2008-01-01 00:00 UTC. Only nearby comments calling it "this fixed value" and "the fixed lower bound" explain it. The number is passed into DatePickerResponse as the minimum. The start picker's upper bound is now, or the earlier of now and the end-date tag when that tag is set. The end picker's lower bound also depends on the start date, and it can go up to now. None of that bound logic needs to change.

I'll put the value in a named constant, DAY_OF_ZSD, in DateUtils under controller.network.utils, and import it here. DateUtils is where date helpers probably belong, rather than a private field on the fragment, so other screens can share the same bound. This is the same clean-up as switching the "FROM_EVENT_PUSH_INTENT" literal in MainActivity to a shared constant. The constant has to be a long holding exactly 1199145600000L, or the earliest selectable date moves. A test should check that both pickers get that exact minimum and that their upper bounds behave as before.